Removing clips leaves the clip manager in an inverted state. Afterwards it tracks the clips that were supposed to be deleted, and the project is handed the wrong list. Removal should drop exactly the chosen clips from both the manager and the project, keep the rest in their original order, and produce totals that match what remains.

Right now the loop sets each clip slot being removed to null in `clips` and collects those clips into `removed`. Then `ProjectCompat.removeVideos(project, clips)` receives the list of kept clips, with nulls mixed in, instead of the clips to drop. After that, `this.clips = removed` swaps the manager's list for the removed entries. So `recalculateTotals()` runs over the wrong set, and the project is probably told to remove the very clips the user kept. The comments describe this behaviour, but the behaviour is backwards.

My plan is to pass `removed` to the project. I will not reassign the field. Instead I compact `clips` in place by stripping every null with `removeAll(Collections.singleton(null))`, which removes all null slots, not just the first, and keeps the survivors in order. This needs a `Collections` import. A test should check three things: the manager keeps only the untouched clips in order and with no nulls, the project receives exactly the removed clips, and the totals reflect the kept set. It should also cover removing none of the clips and removing all of them.